The gisheh Koin module no longer lines up with the ticket feature's remote layer and repository. The remote API interface and the constructor parameter names of the remote source and repository have changed. Because of that, the ticket use cases can't be resolved. A paid (ekran) stream needs the user's ticket first, so this wiring has to work. Tests should be able to load the module and fetch a ticket.

Right now gishehModule binds a `GishehRemoteSource` factory. It builds `GishehRemoteSourceImpl` with a named `httpClient` argument and passes `remoteSource` into `GishehRepositoryImpl`. The remote contract is now probably the `GishehRemoteApi` interface. The implementation takes its HttpClient as `client`, and the repository takes `remoteApi`. Named arguments in the module then break compilation, and a binding under the old interface name would leave the repository's dependency unresolvable. I'll rebind the factory under `GishehRemoteApi` and rename both named arguments. I'm keeping named arguments rather than switching to positional `get()` so the wiring stays explicit. I'm also keeping the `KMP_NETWORK_QUALIFIER` qualifier as it is, because an unqualified `get` could resolve a different HttpClient.

The use case definitions further down probably still need a quick check against the repository's methods. The test should add gishehModule to startKoin and resolve `GetTicketUseCase`. It should fetch the server-sold ticket, then check three things. The paid stream plays with that ticket. A forged ticket gets a 403. A content with no ticket for the user surfaces the server's error message.